The shortcut lookups in ShortcutCallback give back results typed as the general LauncherShortcut, even though every item they build is a ShortcutWrapper. Callers that need wrapper behaviour must cast. The lookups should state their concrete result type, so callers get it directly and the compiler checks it.

Right now the list query builds an ArrayList<LauncherShortcut> and fills it only with ShortcutWrapper(callback.environment, callback, shortcut) items. The single-shortcut lookup returns LauncherShortcut?. It gives null when user is null and otherwise goes through queryShortcuts. So the declared types are wider than anything these methods produce. I'll narrow both return types to ShortcutWrapper and make the built list an ArrayList<ShortcutWrapper>. I won't leave the broad type and cast at call sites, because that scatters unchecked casts. Narrowing keeps the information at the source.

I need to check that EmptyLists.EMPTY still fits as a List<ShortcutWrapper> in the null-shortcuts branch. The single lookup probably pulls its element from queryShortcuts, so it should follow the list type, but I should confirm that. Callers, and any overrides or interfaces that declared LauncherShortcut, need a look. This only works if ShortcutWrapper is a subtype of LauncherShortcut, since the old return type held wrappers. A test should check that a null user still yields null, that a null query result yields an empty list, and that the returned items are ShortcutWrapper instances.